Several test classes reset the app's static customer-database instance themselves, each with its own reflective setup hook. Every screen test should get a fresh database for its own app data without each class having to remember this, so the behaviour is consistent and can't be forgotten.

Right now NewConnectionTest and the ScreenSupport base each carry a @Before method. It reflects into VianetCustomerDatabase.DatabaseProvider, opens its private "instance" field and sets it to null. This is needed because screens reach the database through a static instance that would outlive a test's app data. But the two copies already differ: one passes VianetCustomerDatabase.Companion as the receiver and the other passes VianetCustomerDatabase.provider. Any new test class has to remember the trick too, or it inherits a stale database.

The reset should happen once, for every test, in shared support code. Both classes extend AppTest, so AppTest or whatever prepares its app context is probably the place. I still need to confirm where that happens. Once it does, both hooks go, along with their now-unused imports of org.junit.Before and VianetCustomerDatabase. A test should check that two tests run in sequence don't see each other's stored rows.